The presenters pick their RxJava schedulers with fully qualified names written inline. Every request chain in the login presenter, and in many sibling presenters, spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The chains are long and noisy, and they don't match how other classes are referenced in these files. I'd like the scheduler calls to read as plain Schedulers.io() and AndroidSchedulers.mainThread() across the presenters. Behaviour must stay exactly as it is: work on the IO scheduler, results delivered on the Android main thread.

In LoginPresenter there are three request chains: getQuickLoginVcode, quickLogin and passwordLogin. Each one composes bindToLifecycle and LoadingTransformer.bindLoading, then calls subscribeOn and observeOn with fully qualified class names, and then subscribes a DefaultObserver. Nothing is wrong at runtime. The fully qualified form is only clutter, and it is repeated across MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter. Other presenters probably use the same pattern and still need a look.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of each file and use the short names in the chains. I'm considering a shared transformer that bundles subscribeOn and observeOn, since most of the chains already use compose with LoadingTransformer. I'm not doing that now. It would change the structure of every chain, and the order of the compose calls relative to the scheduler calls would need care. A pure import cleanup keeps the operator order identical and is trivially reviewable.

Edge cases are few. I need to check that no other class named Schedulers is already imported or referenced in these files, because a clash would break compilation or pick the wrong type. The new imports in some files land after the java.util imports. That is harmless, though an import optimizer may reorder them. The scheduler calls stay the same, so no behavioural test is needed. A clean compile of all touched presenters is what has to hold, and existing flows such as quick login and password login should still deliver results on the main thread.